When a feed load fails on the network or finishes, the pending completion callback is invoked while it is still stored on the loader. If that callback starts another load or triggers another result, the stored callback can be wrongly cleared or completed twice. The callback should be detached first, so each pending job completes exactly once.

Right now, in the network-failure branch, FeedLoader calls pendingCallback?.onError(...) and only afterward sets pendingCallback to null. The resultCode == 3 branch does the same with onSuccess(). The comment says the job is completed once and cleared so a later result cannot finish it again, but the order breaks that promise under re-entrancy. If onError or onSuccess synchronously registers a new pending callback, the null assignment that follows wipes out the new one. If the callback leads to another result being delivered before it returns, the same job can finish twice. The fix is to copy pendingCallback into a local, clear the field, and then invoke the local.

I keep callback.onNetworkFailure() and callback.onFeedResult(feedResult) where they are, before the pending job is touched. The FeedResult building is unchanged. A test should register a pending callback whose onSuccess (and, separately, onError) sets a new pending callback, and assert that the new one survives. It should also check that a nested result arriving during the callback does not complete the original job a second time.